In the store search results, expanding one store card and then scrolling makes recycled cards show the wrong state. Some appear expanded with "see less" while their store is collapsed, or collapsed while their store is expanded. Each card should always match its own store's expand state.

The seeMore click listener flips `stores[position].isClicked` and sets `operatorSubtitle.maxLines` to 1 or unlimited. The state therefore lives on the Store object. The bind code, though, only sets the subtitle text. When a ViewHolder is reused for another position, it keeps the previous store's maxLines and seeMore label. That is the mismatch. I don't want to reset the view in a recycle hook, because that would lose the user's expansion. The flag on the data item is already the source of truth, so binding should apply it. On every bind I set maxLines to `Int.MAX_VALUE` when `isClicked` is true and to 1 otherwise. I also set the seeMore text to `operator_search_see_less` or `operator_search_see_more` through `translateString` with the adapter's locale, so the label follows the state too.

OperatorAdapter has the same pattern on `economicOperator.isClicked` and needs the same fix. The click listener's comment also has to change, since a rebind will now restore maxLines. A test should expand a card, scroll it off screen and back, and check that maxLines and the label match each store's flag. It should also check that a recycled card for a collapsed store shows one line and "see more".